In ItemTable, the status variable that records whether opening, skipping or reading the item resource succeeded is named `re` in both `loadRecords` and `loadRecord`. The name says nothing about what it holds: 1 means everything worked so far, 0 means a failure occurred. Readers have to trace every assignment to learn that. Please give it a name that states its meaning, with no change in behaviour, so the loading code is easier to follow and maintain.

Both loaders use an int flag called `re`. It starts at 1 and drops to 0 in any catch block. In `loadRecords` the flag guards the early return when `getResourceAsStream` throws. It is the condition of the single-pass `while` loop around the skip and read, and it ends the loop over `uniqueIds` on failure. In `loadRecord` it decides whether the method returns -1. The value is a success indicator, so I'm renaming it to `ok` in both methods. That makes `ok == 0` read as "not ok" and `while (ok != 0)` read as "while still ok". I considered turning it into a boolean, but that changes the comparisons and the type and makes the edit more than a rename. I'd rather keep this purely mechanical so nothing about control flow can shift. The comments about the loop running at most once and the fresh stream per call stay accurate as they are.

The variable is local to each method, so nothing outside the file depends on the name. I have to catch every use in both methods: the declarations, each assignment in a catch, and each comparison. Any missed occurrence would simply fail to compile. Behaviour is unchanged, so no new test is needed. Existing tests that load records, including the failure path where `loadRecord` returns -1, should still pass unchanged.